The persistence accessor on ASApiFactoryProvider is named getPersistenceAPIAPI, with the "API" suffix doubled. That is awkward to read and easy to mistype. Callers in the agent build history code, the resource and tenant data providers, the status updaters, the telemetry code and a servlet should call the accessor by its proper name, getPersistenceAPI. Behaviour and queries stay as they are.

MEAgentBuildHistory uses ASApiFactoryProvider.getPersistenceAPIAPI().getPersistence() in three places. It reads the MEAgentBuildHistory table to decide whether this is a first install, where zero or one row counts as first install and a failed query falls through to false. It fetches version details, optionally with a version criteria. It updates the table when a new version row is added. The only thing wrong here is the accessor's name. I am renaming the accessor to getPersistenceAPI, so every call site has to move at the same time or the build breaks. I am changing the name at each call site and leaving the call chain alone: the same getPersistence() call, and getConnection() in the telemetry code. That keeps the change mechanical and makes sure no query, criteria or error handling changes by accident.

The other call sites are MEResourceHandler, MEImagedHostAgentCheckServlet, ListenerDataHandler, MEAgentMetadataProvider, METenantDataProvider, MEHostAgentMetadataProvider, MEApplicationAgentStatusUpdator, MEApplicationAgentComponentStatusDataProvider and MEHostAgentTelemetry. The declaration on ASApiFactoryProvider still needs a look. So does whether any caller outside these classes, or any reflection-based lookup by the method name, still uses the old spelling. A clean compile is the main check. Beyond that, a test should confirm that the first-install check and the version insert behave the same against the persistence handle the renamed accessor returns.